The auto-activator doesn't hold up once activation has started. If the Knox data-store service restarts while the activator is running, the next save-code request should still reach the store, but the activator can crash instead. It also binds to the store by action alone, not by naming the store app's package. And if the store cannot be bound at all, the activator only updates a notification. It stays running and leaves activation marked as in progress. The activator should survive a store restart and bind to the store package explicitly. A failed bind should end the activation cleanly.

Right now, when the store disconnects, `ContainerAutoActivator` removes pending handler messages and sets `mService` to null. It also nulls `mServiceConnectionForAutoActivation`. The next command finds no service and calls `setPostCommand` on that connection to rebind, which is now null and fails. The SAVE and GET cases also have a race. The handler checks `mService` before posting, but the `AsyncTask.execute` runnable reads the field again on the worker thread. A disconnect in between makes it null. The bind intent carries only the action. Implicit service binds are probably rejected on recent Android anyway, so I want the store's package set on it. When `bindService` returns false, nothing stops the service, so the in-progress state sticks.

The fix stays small. I'll keep the connection object across disconnects rather than building a fresh one each time. It already knows how to hold a pending command and rebind, and nothing else needs to know about it. In the handler I'll take `mService` into a local once it has passed the null check and have the runnables use that local. That is better than a second null check inside the runnable, which would just drop the command silently. After a failed bind I'll call `finishService()` next to the notification update. That probably clears the in-progress flag and stops the service, but the tests should confirm it.

The test host's fake binding is keyed on the exact intent, so it has to answer the package-qualified intent too. I'll register the store's service for both the bare action and the action with `com.sec.knox.store` as package. The tests should pin down four things. Activation binds with the store package set. After a disconnect, a new ACTION_SAVE_CODE still reaches the store and lands as the saved data. When the store action cannot be bound, the container status stays unchanged and activation is no longer in progress. In that same case, no `ContainerAutoActivator` instance is left running.